The shared listener delegate's position-change callback carries a special case for the account list's cross-sell card, hiding that card's progress indicator once its page reports loaded. That special case should go, so the callback serves only the card detail screen.

Right now onPositionChanged in ListenerDelegate checks whether its target is an AccountListAdapter.XSellViewHolder. If it is, it hides the holder's progressIndicator once the value reaches 100 and returns. Every other target is cast to CardDetailFragment and passed to handlePositionChanged. This ties a general delegate to one adapter's view holder, and the View import exists only for that branch. I am dropping the branch and the import, which leaves the single call to CardDetailFragment.handlePositionChanged.

The risk is that the cast becomes unconditional. If AccountListAdapter still hands an XSellViewHolder to this delegate as a page's finish listener, the callback would throw a ClassCastException. I still need to look at the adapter and make sure the x-sell card no longer wires itself through here, or that it hides its indicator some other way. A test should pin down that a CardDetailFragment target still gets handlePositionChanged with the same value.